The customer list checks in the CRM customer test find and wait for rows by looking for on-screen text. That ties them to how rows happen to render, and it lets the sort check start before every seeded customer has loaded. They should wait on the list's own data and open rows by position, the way the other CRM screen tests do.

Right now the test waits with CrmSupport.shows on the list activity and opens a customer with clickRow given the activity and a name. Both depend on the row text being visible somewhere in the view tree, which is probably fragile for a ListView under Robolectric. The pool and follow-up tests already click rows by index on a ListView, so I want this test to drive the list the same way. I need to check whether the name-based clickRow is still provided once I switch.

The test's names(list) helper already reads the loaded customer names. So the reopened list should wait until names(again) contains "华东冷链", then click the row at its indexOf in R.id.listview. The sort case should wait until names(list).size() == 3. Waiting for "C冷库" alone might pass before all three seeded rows are there. The existing assertEquals on "[A冷库, B冷库, C冷库]" then pins down the order. The detail screen checks stay on shows, because that screen's text is what matters there.